The player screens need shared helpers for a few things they do when opening and closing. Today the shared utility class only returns the base URL. Each player would otherwise repeat the same code.

The players need three things. They should hide the status and navigation bars, optionally in sticky immersive mode, after a short delay. They should honour the server's window setting, so that a value of 1 keeps the screen's content out of screenshots and recordings. They should show an exit interstitial from Zenvovel, Unity or AdMob only when that network is enabled and its configured interval has been reached. The interval counts must last for the whole process.

Right now the utility class in `app.util` holds a single static method, `getBaseUrl`, which returns `AppConfig.BASE_URL`. Player code has nowhere shared to keep ad counts or window handling. The `Settings` model is gaining the player's ad fields: enable flags, intervals, unit and placement ids, `window_setting`, and the exit-ad network. Those values need one consumer that turns them into behaviour the same way on every player screen.

I am putting the counters in the utility class as public static ints, one per network: applovin, vungle, ironsource, zenvovel, unity and admob. An instance field on an activity would reset every time the player is recreated. The interval is meant to count exits across the life of the process. Only three of the counters are used by methods in this class. The other three stay public so that players handling AppLovin, Vungle and IronSource can count against them directly, probably alongside the existing listener classes for those networks.

The gating check is the same in each show method. It returns early when `enabled != 1` or when the pre-incremented count is still below `interval`. Because the enabled check comes first, a disabled network never advances its counter. Once the count reaches the interval it is never reset, so every later exit also qualifies. An interval of 0 or 1 therefore shows an ad on the first exit. For Zenvovel the increment happens before the `instanceof Activity` check, so a call with a non-activity context still uses up a count without showing anything. I accept that because the callers are activities.

Each network's path is different. Zenvovel and AdMob load and then show from their load callbacks, and load failures are ignored. Unity only calls `UnityAds.show` with the placement id from `settings.getSettings()`, so it depends on an interstitial having been loaded earlier. If nothing is loaded, the show-failure callback fires and does nothing. Zenvovel and AdMob both have a class called `InterstitialAd`, so I use fully qualified names rather than imports. I give AdMob an empty `FullScreenContentCallback`. For system UI I build the fullscreen, hide-navigation and layout flags, add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only when immersive is requested, and post `setSystemUiVisibility` on the decor view after `delayMillis`. That way the call runs after the window settles. The window setting adds `FLAG_SECURE` only for the value 1 and leaves the window alone for any other value.

Some things outside this class still need a look. `UserSettings.getSettings()` has to expose `getUnityInterstitialPlacementId`. The build has to include the Zenvovel, Unity and AdMob SDKs. The player activity has to call these helpers with the matching `Settings` getters, such as `getZenvovelInterstitialFlag` and `getZenvovelInterstitialInterval`.

A test should pin down the counting. With interval 3, the first two enabled calls must not show and the third must. With enabled set to anything other than 1, the counter must not move. The window setting must add the flag for 1 and leave the window untouched otherwise. The immersive flag must be included only when requested.